The 我的邀请 (my invitations) page shows nothing useful. When a new student names an old student as its referrer, the old student's parent opens 我的邀请 and sees blank rows. Each row should show the new student's name and the name of the student who brought it, so a parent can tell whom their child has brought in. The old-brings-new test should follow the whole flow: a new student binds a referrer, then that referrer's parent sees the pair listed with a row that actually renders.

Right now the invitation row binding holds the row view model as vm, but per its own comment the layout binds no expression to it. Only the root LinearLayout is mapped, and executeBindings reads vm and does nothing with it. The Invitation entity inside MyInvitationRet has no fields at all. So whatever the server returns for an invitation is thrown away, and each row is an empty LinearLayout. That explains the blank list.

I'll give Invitation two fields, userName for the new student and oldmbName for the student who brought it. They get getters. The row binding then maps the two TextViews under the root and sets their text from vm.getModel() whenever vm is dirty. Mapping three bindings instead of one is what makes those children reachable. I guard on vm being non-null so a row bound before its model arrives does not crash. Probably the layout has those two TextViews as its first children; I need to check that the layout matches.

In OldBringsNewTest, after 张小红 binds to referrer 100003, I sign in as 王芳's parent (13900000002), build MyInvitationActivity and take the first row of its RecyclerView. I reach the list through the parent of R.id.check because it has no id of its own. The test checks that the row's first two children read "张小红 王芳", which pins down both fields and their order. It also checks that the row height is positive, so empty or collapsed rows fail. The new-student part of the test is unchanged and still checks the 西单校区 address and the stored referral.